Splattershot weapons ignore the Infinity enchantment. A survival player with an Infinity-enchanted splattershot still has a blue ink tank used up on every shot, the way a normal shot uses one. Creative players already shoot without losing ink, and their shots cannot be picked up by survival players. Infinity should behave the same way: firing keeps the ink tank in the inventory, but at least one must still be carried, and the resulting projectile gets the creative-only pickup status so it cannot be collected as free ammo.

The existing test only covers the empty-inventory case and the creative case. With no ink tank, nothing fires. With one tank in creative, the shot fires, the tank count stays at 1, and the spawned EntityArrowCustom has PickupStatus.CREATIVE_ONLY. So the weapon's right-click handler (func_77659_a) probably checks the player's creative capability to decide whether to consume a tank and how to set field_70251_a. Infinity on the held stack is probably never looked at, so an enchanted weapon in survival consumes ink like any other shot. That needs a look in the item code.

I want to treat Infinity exactly like creative for both consumption and pickup, rather than add a separate path. The free shot should still need a tank present, which the test keeps by giving one tank first. I'll read the Infinity level from the held stack with the vanilla enchantment helper against Enchantments.field_185312_x and OR that with the creative flag. If the shot were free but could be picked up normally, players could farm ammo, so pickup must also become CREATIVE_ONLY. The same logic likely exists in the other colour variants of the weapon, and they need the same fix.

For the test, I'll extend the existing method. After the creative shot I turn creative off, enchant the main-hand stack with Infinity level 1, and fire again. Then I assert that the one tank is still there, that exactly two custom arrows spawned, and that both are CREATIVE_ONLY. The method gets a name that mentions Infinity, and it needs the Enchantments import.